The settings adapter no longer builds. The shared call-context classes and the settings parameter parser now live in different packages. The call context is now a single Java class whose accessors and setters have different names, and the other adapters have already moved to it. The settings adapter should run against that context like the others and keep its get/put/increase/decrease behaviour. There is also a bug: when the scope is unsupported, the adapter sends an error reply but then still goes on to handle the method, so the caller can get a second reply.

Right now SettingsAdapter imports AdapterContext, BaseContext and ResultCode from an `adapter` package and SettingsParams from `params`. It reads the call through method-style accessors: `bundle()`, `paramList()`, `handler()`, `resultCode()!!.code()`, `message()`. It writes results with `setResultBundle` and builds the decrease error bundle with `buildResultBundle`. Every `buildReply` and `formatOutParams` call uses Kotlin named arguments such as `request =`, `success =`, `resultCode =` and `message =`. None of that matches the context the project now uses. BaseContext in `adaptercontext` is a Java class with `getBundle`, `getParams`, `getParamHandler`, `getResultCode`, `getMessage` and `setBundleOut`. MessengerAdapter and the new StartServiceAdapter already call it that way.

I'll switch the imports to `adaptercontext` and to `settings.SettingsParams`. From Kotlin, the Java getters read as properties, so the call sites become `request?.bundle`, `request?.params`, `it.paramHandler`, `it.resultCode!!.code` and `it.message!!`. Results go out through `setBundleOut`. On the decrease error path I'll use `createErrorBundle` instead of `buildResultBundle`, but I still need to check that this helper exists on BaseApiAdapter with an (int, String) shape.

The named arguments have to go. Kotlin doesn't allow named arguments when calling methods declared in Java. `buildReply` and `formatOutParams` are probably Java now, since StartServiceAdapter calls `buildReply` positionally from Java. I'll pass the four arguments in order: request, success, result code, message. I could keep named arguments by adding a Kotlin wrapper or extension. That would be one more layer just for this file, and the positional order is short and the same everywhere, so I won't. For the same reason, `formatOutParams` can't rely on a Kotlin default for its last parameter. MessengerAdapter passes an out bundle as a fifth argument, so I'll pass `null` there explicitly.

While changing `validateAndDispatch`, I want to fix a real flaw. In the `else` branch of the scope check, an unsupported scope builds an INVALID_ARGUMENT reply, but nothing stops execution. The code then falls into the method `when` and may run get/put/increase/decrease on a scope it just rejected. That can reply a second time or touch settings under a bad scope. A `return` right after that reply ends the call there. The method `else` branch is the last statement, so it doesn't need one. `request` can be null: the `?.let` wrappers already skip the reply in that case, and `parse` then receives a null bundle just as before.

The `!!` on `resultCode` and `message` in the decrease error path is still fine, because both values are set on the lines just above. In the reply path that formats out params, `resultBundle` still falls back to an empty Bundle when formatting returns null, and the handler is now reached through `paramHandler?.handle(it)`. That is a plain positional call, because `handle` is probably Java too. The catch blocks in `handle` still cast `adapterContext` to BaseContext. That cast now targets the `adaptercontext` class, and callers should already be constructing that class through its builder.

Tests should check several things. An unsupported scope gives exactly one reply, with INVALID_ARGUMENT and the "unsupported settings type" message, and no get/put handler runs. An unsupported method still gives its own INVALID_ARGUMENT reply. A supported scope and method reach the right branch with `params` passed through. Decrease with missing data sets the result code, the message and an out bundle, and calls the param handler once. A successful put leaves an OK code and the ok message on the context.